On the Discover screen, a user who has never picked a city hits a crash, and the list of cities never loads, so they have no way to choose one. Without a saved city the screen should skip the discover sections and still load the city list.

Right now the code reads the saved city string, parses it with Gson into CitiesResponse.City when it is present, and takes its id as num. It then calls Objects.requireNonNull(num) before viewModel.loadDiscover(num). When no city is saved, city is null, so num is null and requireNonNull throws. Execution never reaches the second block that uses getViewModel() and d0() to start loading the city list, which is the one thing a new user needs in order to pick a city.

I'll guard loadDiscover with a null check on num and let execution continue to the city list load in every case. That covers both a missing string and a parsed city whose getId() returns null. Swapping in a default id would show content for a city the user never chose, so skipping is better. A test should cover no saved city: no exception, loadDiscover not called, and the city list load still requested. With a saved city, loadDiscover should get its id.